The method that loads an episode without a forced reload is named as if it never uses a cache, but it may return a cached result. The comment beside the call only restates the branch. Callers should be able to tell the forced-reload path from the cache-friendly one.

In EpisodeLoader, useAlt picks p.aspectConfig.parseSource and otherwise calls parseSourceUncached. The comment only repeats that branch. As I understand it, useAlt is a forced reload that parses afresh, while the normal path may reuse a cached result. So the "Uncached" name says the opposite of what happens. The behaviour itself looks intended, so I am renaming the method rather than changing the caching. I am also rewriting the comment to say which branch forces a fresh parse.

The declaration in the aspect config class and every other caller have to change with it. I am doing the same cleanup on other misleading names used in PlaybackRefreshTask: loadDetail, VodParser.normalizeName and firstPlayableIndex. The renames should not change behaviour, and the token, target index, handler posting and error logging stay as they are. A test should pin that useAlt calls parseSource and the default path calls the renamed method. If it is practical, it should also check that the forced path really parses again, which I still need to confirm in the implementation.